When the best face photo fails to save, because JPEG compression, flushing or closing the stream fails, the SDK is still given the file path as if the photo exists. It should only get a path for a photo that was actually written. Otherwise it should get an empty path, so later steps don't read a missing or broken file.

Right now the method compresses the bitmap as JPEG at quality 90 into fileOutputStream and ignores the boolean that compress returns. It then flushes and closes the stream, and on an IOException in either step it only prints the stack trace. After that it always calls sdk.setPicPath with the directory plus the file name. The comment says the path is stored after flush and close, but nothing checks whether they worked. So a failed compress or a failed write still hands the SDK a path to a file that may be empty or truncated.

I'll keep one success flag. It starts from compress's return value and is set to false in each catch block, and setPicPath gets the full path only when the flag is still true, otherwise "". I'm keeping the existing step-by-step try/catch layout rather than rewriting it around try-with-resources. The earlier failure to open the stream already returns before any path is set, and I'm leaving that as it is. The WLogger "saved" message still logs even on failure, which is probably worth revisiting. Whoever reads the path from the SDK should be checked to confirm it treats an empty string as "no photo". A test should make compress return false, or make flush or close throw, and check that the stored path is empty. A second case should check that a fully successful save still stores the full path.